The province callback for the trains screen uses unclear parameter names such as paramRequest, paramException and a JsonProvinceList called paramUser. These make the handlers hard to read. The callback should use plain, accurate names that match the other response callbacks, and it should behave exactly as it does now.

TrainsProvinceCallback has two handlers. onError logs the message and request, shows the "别慌，请稍后再试！" toast and dismisses the loading dialog. onSuccess copies getData() into activity.provinces, hands the list to provinceAdapter, logs it and dismisses the dialog. The parameter names are the only problem. paramUser is actively misleading, because the value is a province list, not a user. I'll rename the parameters to request, e and response. These match the names I'm using in the sibling callbacks: the trains subject, order list and user info ones. That keeps the whole family consistent, which is why I'm not picking names specific to this class.

This is a rename only, so no logic, log tag, toast text or dismiss call changes. onSuccess still reads the response without a null check, and I'm not adding one here. The rename has to cover every use inside each method body, including the log concatenation, or it won't compile. No new test is needed. Existing behaviour around the adapter update and dialog dismissal should stay the same.